The coupon redeem-details screen does not read or build cleanly. Its redeem call subscribes through an unclear import, `b.a.f.g`, and an unclear method, `.b(...)`, instead of the RxJava `Consumer`/`subscribe` API that the other activities use. Its view lookups also assign the plain `View` from `findViewById` straight into `ImageView`, `TextView` and `Button` fields. I want this screen to use the same readable, compiling RxJava and view-lookup style as the other activities, with redeem behaviour unchanged.

Today `initViews` assigns each `findViewById` result directly to a typed field. `BaseActivity` currently overrides `findViewById` to return a plain `View`, falling back to the swipe-back helper when the content has no match. Without a cast those assignments don't type-check. In `redeem`, the observable from `ServerRepository.exchangeCoupon` is subscribed with `.b(new g() {...}, new g() {...})`. The names say nothing, and they don't match the `Consumer` and `subscribe` used in `WelcomeActivity`, `PointsActivity` and `CouponActivity`. I'm switching the import to `io.reactivex.functions.Consumer` and the call to `.subscribe(new Consumer() {...}, new Consumer() {...})`. The callbacks stay raw, taking `Object` and casting to `ResponseWrapper` or `Throwable` as they already do, so the bodies don't change. Typing them as `Consumer<ResponseWrapper>` would be neater, but it would mean checking what `exchangeCoupon` actually emits, and that needs a separate look.

For the views, I'm adding explicit `(ImageView)`, `(TextView)` and `(Button)` casts, matching the casted lookups in the other activities. `BaseActivity.findViewById` is becoming generic alongside this. With that change the casts are redundant but harmless, and they keep this file correct whichever signature is in place. The helper fallback and its null guard for lookups before `onCreate` are unaffected. A test should pin down that a successful exchange still reaches `onRedeemSuccess`, finishes the activity and shows the toast. It should also check that an error reaches `onRedeemError`, and that the subscription is still registered through `addDisposable`.